JCHeader throws a NullPointerException when it has no column source. It reads the widths and per-column settings without checking whether columnSource is set. A header that has not yet been attached to a multi-column component should lay out quietly with no columns instead of crashing.

Right now JCHeader calls columnSource.getWidths() and then loops on columnSource.getColumnCount(), copying alignment and left and right padding into columnData for each column. Nothing checks columnSource for null first. The insetsOverride line just above probably has its own guard, since it casts columnSource to JCComponent, but the widths call and the loop do not. So a header built without a source, or run before one is assigned, dies with a NullPointerException.

The smallest fix is to fall back to an empty widths array when columnSource is null, and to put the same null test into the loop condition so the loop never runs. That keeps the rest of the method working with a zero-length array, not a null one, so any later code that indexes widths by column count should still behave. I'd rather not return early, because that could skip other layout steps later in the method that I still need to check. A test should build a JCHeader with a null column source, trigger this path, and confirm there is no exception and no columns.